WebViewActivity still depends on the status bar helper from the old `ads` package and on member names that the shared code no longer offers. These are the two-argument-plus-offset status bar color call, the error panel's retry button field and the post-finish hook. With the helpers consolidated elsewhere and renamed, the activity needs to follow the current APIs. That keeps it building, keeps the status bar tinted as before (both the default background color and any configured color), and keeps reload and back-to-exit working as they do today.

Right now the activity imports `StatusBarUtil` from `ads` and calls `setStatusBarColor2(this, color, 0)` in two places. The first is in onCreate, with the `qfq_colorSdkBg` resource. The second applies the page config's status bar color once `DeviceUtils2.isNullOrEmpty` says the string isn't empty. It wires the reload listener to `errorPanel.retryButton`. On back with no history, it calls `finish()` and then `afterFinish()`. Related files are moving the same way. `WebActivity` now uses `reloadButton` on its error view and `playExitAnimation()` after exiting. The status bar handler relies on a `StatusBarUtil` that takes a `Window`. So the old names here are probably stale.

I'll switch the import to `app.device.StatusBarUtil` and call `setStatusBarColor(getWindow(), color)`. The old call passed a trailing 0, which I read as an alpha or offset of zero. The two-argument form should probably behave the same, but I still need to check that it doesn't apply a translucent overlay. I'll point the listener at `reloadButton` and replace `afterFinish()` with `playExitAnimation()` from the base `OrientationActivity`. That matches the sibling activity, so I won't add a local shim. `Color.parseColor` still throws on malformed config strings. That behaviour doesn't change.

A test should check three things. The status bar color equals `qfq_colorSdkBg` after create, or the configured color when one is present. Clicking the error panel's reload button reloads the page. Pressing back with no history finishes the activity with the exit transition.